Roll permission is granted to the wrong users today. The check asks whether the current user id appears anywhere in the roll-user string returned for an appId. So a user whose id is a substring of another listed id, such as "12" inside "123", or part of a longer token, passes. The same loose match is used in the fallback path that reads the cached string. Permission should be granted only when the user's id appears as a complete entry in that list.

Right now getUserRollPermission fetches the roll user list through CommonHttpUtils.getRollUserListByAppId, gets back a raw String, and sets isSuccess when data.contains(CoreLib.getCurrentUserId()). The error branch does the same thing. It reads a string `s`, which the surrounding comment says is the cached raw string, and sets includeMe with s.contains. A plain substring test has no sense of where an id starts or ends, so short ids match inside longer ones. That is the false grant.

I don't want to split the string on a guessed delimiter. I'm not certain of the list's exact format: it might use commas, could contain whitespace, or could be some JSON-ish array. So I'll check for the id with boundaries instead. I'll put one private static helper, containsUserId, in front of both call sites. It matches Pattern.quote(userId) with a negative lookbehind and a negative lookahead for word characters and hyphens. Quoting matters because ids may hold regex metacharacters. Counting hyphens as part of the token keeps "abc" from matching inside a dash-joined id like "abc-def". The cost is that a list delimited by hyphens would stop matching, and I believe that's unlikely. Compiling the pattern on each call is fine at this frequency.

Edge cases: the id at the very start or end of the string, an id surrounded by quotes or brackets, and an id that is a prefix or suffix of another entry. If getCurrentUserId returns null, Pattern.quote would probably throw, and the old contains call would also throw on null, so that behaves as before. Tests should pin exact-entry matches in the head, middle and tail positions. They should also pin rejection of "12" against "123" and "x12", and rejection of an id embedded in a hyphenated token.